Two screens are out of step with the state they show. On the photographer-name input screen, the icon next to the field disappears whenever the stored name is empty, so the user cannot close the input from that icon while the field is blank. It should stay visible and close the input whether or not a name is there. On the frame detail dialog, the switches reflect which details are on, but the text boxes stay blank instead of showing the frame's current texts. The OK button then copies those blank boxes back and wipes what the frame held.

The observer branches on a case number. In case 3 it puts the stored photographer name into `inputEdit` when it differs from the current text and moves the cursor to the end. It then sets `clearIcon` to GONE when the name is empty and VISIBLE otherwise. That icon now acts as the way to close the input, not just to clear text. Hiding it for an empty name leaves no way out from it on a blank field. The fix is to stop touching its visibility in the observer and let the layout keep it shown. Once that line is gone, the `TextUtils` and `View` imports have no use and can go. I still need to check that nothing else in the fragment hides the icon again.

Case 4 binds a `FrameEntity` to the `FrameExifBinding` of the color picker dialog, but today it only sets the switches. The OK button reads the edit boxes back into the frame, so empty boxes overwrite the stored texts. I'll fill each box from its getter before the switches are set. That covers camera, lens, focal length, F, shutter speed, ISO, photo style, both LUTs, title, photographer, location, shooting day, time, and the two "text before" fields for camera and lens. I could have the OK handler merge only the edited fields, but showing the real values is simpler and lets the user see what they are editing. A null getter value should just give an empty box through `setText`, though that is worth confirming.

Tests should pin down three things. First, the icon is visible with an empty name. Second, opening the frame dialog shows the stored texts in the boxes. Third, pressing OK without edits leaves the frame's texts unchanged. The settings job test, which now types a photographer name on the template screen, probably exercises this path.